In the launcher activity, the field that holds the loaded native ad is named as if it were a callback, but it actually stores the NativeAd object itself. That misleads anyone reading the ad loading, display and cleanup code. Please rename it so the name says what it holds, with no change in behaviour.

The activity declares a NativeAd field called nativeAdCallback. The load path assigns the received NativeAd to it, and the comment there says it is kept so showNativeAd can populate the view and is cleared in onDestroy. showNativeAd passes it to the ads manager's populateNativeAd together with nativeAdView. onDestroy nulls it if it is non-null. Nothing treats it as a callback; it is simply the ad instance. The wrong name is the only problem, and it makes the lifecycle harder to follow next to nativeAdView and nativeAdData.

I'm renaming the field to nativeAd. In the loaded-ad handler the incoming parameter is probably also called nativeAd, so that assignment has to keep the this. qualifier or it becomes a self-assignment. There are exactly five uses to update: the declaration, the populateNativeAd call, that assignment, and the null check and clear in onDestroy. It is private, so no other file is affected. I'm not adding a destroy call on the ad; that would change behaviour and is outside a rename. There is no logic to test. A compile plus a quick check that the native ad still shows and that onDestroy still clears the field is enough.